The upcoming screen is supposed to list the movies and episodes on my Trakt calendar for today, but it currently shows my watched history. The check-in dialog also has no way to actually check in to a movie or episode on Trakt. Both need to work: today's movie and show calendars should feed that screen, and a check-in (with an optional message) should be sent to Trakt.

The API service already has `fetchTodayCalendar`, which asks `api.getMyMovieCalendar` for `LocalDate.now()` (the device's local date as yyyy-MM-dd). But it is private and returns `List<Any?>`, so nothing outside can use it. There is no matching call for the show calendar, which is why the view model falls back to `getWatchedMovies` and `getWatchedShows`. I'll make the movie calendar fetch public and type it as `List<CalendarMovie>`. Next to it I'll add a show calendar fetch that calls `api.getMyShowCalendar` with the same local date, returns `.shows` as `List<CalendarShow>`, and is wrapped in `executeLogged` like its neighbours. The view model then switches its two concurrent fetches over to these two calls. Keeping both on `LocalDate.now()` means the two lists agree on what "today" is.

For check-in, I'll add a `checkIn(item, message, token)` that builds a `CheckInRequest`. The request gets type "episode" when the item is an `Episode` and "movie" for anything else, plus the item's `traktId` and the message, which may be null. It runs through `invokeChecked`, so a 409 (a check-in already running) surfaces as an HttpException, and the dialog's view model can map that to its already-in-progress state. I'll check the callers to confirm they only ever pass movies or episodes. Tests should pin down that the type string matches the item kind, that a null message passes through unchanged, and that a 409 reaches the caller as an HttpException rather than being swallowed.